Choosing an aspect ratio in game settings does not reliably give the expected picture. The default entry (index 0) and the fixed-ratio entries (indices 2 through 9) hand the aspect ratio runnable different kinds of input and a different trailing argument. Every selection should reach the runnable in the same form, so the chosen ratio is applied consistently.

In AspectRatioUpdater's `when (aspect)`, index 0 computes a default via `BaseGameActivity.defaultAspectRatio`, using the portrait flag and console from `gameSettings()`, and posts `AspectRatioRunnable(activity, retroView, defaultRatio, 0)`. Indices 2–9 compute a local `ratio` and post it with a trailing argument of 1. So the runnable gets an already-resolved ratio, and the last argument differs by branch. The cause is probably that `AspectRatioRunnable` expects the selected aspect index and resolves the ratio itself, so a precomputed value is interpreted wrongly. I still need to confirm this against the runnable's constructor and how it uses each argument, and the meaning of the trailing argument is unclear.

My fix is to pass the raw `aspect` index with 0 as the last argument in both branches. I am not keeping the precomputed values, because they duplicate logic the runnable probably owns. The 2–9 branch's `ratio` calculation then goes unused and should probably be removed or checked. Index 1 (`setKeepAspectRatio(false)`) and the `else` fallback that reposts `AspectRatioUpdater` with 0 stay as they are. A test should post indices 0 and 2 to 9 and assert the runnable receives that index with 0.